Order and room-state screens in the hotel module now listen for the shared refresh models on the event bus. AddOrderActivity still posts its own order-change and room-state event classes when an order is saved, when a room is checked in, or when the backend returns error 10103605. Those screens never hear these posts, so order lists and the room-state view stay stale until reloaded by hand. AddOrderActivity should notify listeners in the same way as the rest of the module. It should also run on the coroutine-capable activity base that the sibling check-in screens now use.

AddOrderActivity extends BaseActivity. After success or the 10103605 error it posts OrderChangeEvent and RoomStateEvent on TuyaSmartSdk.getEventBus(). In the check-in flow it posts only RoomStateEvent, because there the order itself is unchanged.

The rest of the module is moving to shared refresh models. CheckInManagerActivity's onEvent now takes RefreshRoomStateModel. HomeActivity posts RefreshRoomStateModel when a store is chosen, and StateApp posts it after a hotel is added. The order detail fragment imports RefreshOrderModel. Subscribers are keyed on the model class, so a post of the old event type reaches none of the migrated listeners. The fix is to post RefreshOrderModel and RefreshRoomStateModel in the same three places, keeping which signal goes out in each case. The check-in path stays room-state only.

I could keep the old classes and post both old and new, but that doubles reloads and keeps types alive that the other screens are dropping. Sibling activities such as CheckInManagerActivity and SearchCheckInActivity are switching to CoroutineActivity. This file already imports kotlinx.coroutines.launch, so I rebase it on CoroutineActivity too. Whether that base supplies the scope behind the existing launch calls, and whether it changes lifecycle behaviour, still needs a look.

The order stays as it is: finish() first, then the posts, so the listeners on the screen underneath receive the refresh. The old event classes may still have other users, so I'll search before deleting any.

A test should check that a successful save posts exactly one RefreshOrderModel and one RefreshRoomStateModel. It should check that check-in posts only RefreshRoomStateModel. It should check that error 10103605 finishes the activity and posts both, while any other error code posts nothing.